The RecyclerView scroll listener that pauses and resumes Glide image loading uses names such as RecyclerView.l, a(...), Util.c() and Glide.b(context).c() that are unclear and do not match the RecyclerView and Glide APIs. This probably keeps it from building against those libraries. It should use the real API so image requests pause during a fling and resume once the list is idle or being dragged.

Today the class extends RecyclerView.l and overrides a(recyclerView, newState). It calls super.a, guards on Util.c(), and then calls either Glide.b(context).c() or Glide.b(context).b(). From the comments and the switch, the intent is clear. The callback returns early once the weakly held activity is gone. It only acts when the guard is true. IDLE and DRAGGING resume requests, and SETTLING pauses them. I am mapping each unclear name to the real API: RecyclerView.OnScrollListener, onScrollStateChanged, Util.isOnMainThread(), and Glide.with(context) with resumeRequests() and pauseRequests(). I am not restructuring anything. The weak activity reference, the strong context, and the three-way switch stay as they are, so behaviour is only made expressible, not redesigned.

Glide.with and Glide.get are different calls. Here I need the request manager, so it is with(context). In onDestroy elsewhere it is get(...).clearMemory(). The same kind of naming shows up across the project: the other LoadMoreScrollListener, addItemDecoration calls in several activities, ItemDecoration return types, and refresh-layout imports. Those need the same treatment, or the build still fails. A test should pin down four things. SETTLING pauses requests. IDLE and DRAGGING resume them. Nothing happens when the activity reference is cleared. Nothing happens off the main thread.